Pressing the device's back button inside a home tab doesn't step back through that tab's own screens. After opening an item from Themes, back should return to the Analysis sections and keep the app open. It should not leave the tab's navigation. This needs a regression test.

Right now HomeTabs tracks the current tab and its navigator state, but nothing handles the system back press within a tab's stack. So back from a detail opened inside a tab probably goes straight to the activity and can finish it. The fix is a BackHandler in HomeTabs. It is enabled only when the shown tab's stack has an entry beneath the top (currentTab.value?.state?.top?.next != null), and it pops through HomeAccessChecker's isDismissible, as the program already does. I'm reusing that checker rather than poking the navigator directly so both back paths behave the same. At the tab's root the handler is disabled, so back falls through to the activity as before.

In this test file I'm adding backPopsTheTabsStack. It goes Themes, then Analysis, then "Solar Market Outlook 4Q", and waits until "Analysis" is gone. Then it fires onBackPressedDispatcher.onBackPressed(). It checks that "Analysis" reappears and asserts that the activity isn't finishing, which pins down both the pop and the app staying open.